When the splash screen's wait ends more than once, for example after the user returns from the settings screen, it asks for the photo permission again every time. The permission should be asked for only once. After that, the start image should take over asking.

Today, kind 28 of j_2 always hides splash.spinner, shows splash.splashImage and calls DialogDismissListener.askPhotoPermission. If that runnable fires a second time, the prompt appears again even though the spinner is already gone and the start image is showing. Kind 27, which runs after the dialog sends the user to the settings, does nothing itself. The splash probably resumes from onResume, which is likely how the wait can end again.

The simplest guard is the spinner's own visibility. If it is no longer VISIBLE, the hand-off already happened, so kind 28 should just break. This avoids adding a separate flag that could drift out of step with the views. I also need to correct the class comment: kind 27 does nothing, and the start image is what asks on later visits. It still needs a look whether anything else puts the spinner back to VISIBLE. A test should run kind 28 twice and check that the permission request happens only once.